The serializers in the innertube models, including ContinuationCommandSerializer, type their descriptor as fk7, a name that says nothing to a reader. It should read as SerialDescriptor, the kotlinx.serialization descriptor type, everywhere the descriptor appears: the static field, getDescriptor, and the locals in serialize and deserialize. This makes the serializer code readable and consistent across the models, with no change in behaviour.

ContinuationCommandSerializer holds a private static final descriptor typed as fk7. It returns it from getDescriptor() and copies it into a local named desc in both deserialize and serialize. That local is passed to decoder.c and encoder.c to begin the structure. The fk7 name hides the fact that this is a kotlinx.serialization SerialDescriptor, and the same opaque type shows up in every sibling serializer: QueueTarget, QueueAddEndpoint, Results, ImageKey, RenamePlaylistAction and SimpMusicApiResponse. I could add a comment or alias per file, but using the real type name directly is clearer and matches how the other serializers are being updated.

The work is purely about types. I swap the fk7 import for kotlinx.serialization.descriptors.SerialDescriptor and retype the field, the getDescriptor return, and both locals. The encoding logic stays as it is, including the comment that token is written on every call even when null. The w43 interface's getDescriptor signature probably needs a matching return type, and ps1, fg2, sb1 and tb1 methods taking the descriptor need checking so the file still compiles. The project build is the real test. A round-trip serialize/deserialize of a ContinuationCommand, with a null token and a non-null token, would confirm the output is unchanged.